The create-profile walk test reaches the choose-photos screen by reaching into Android internals. It reflects into the private `observerMap` field of the activity's `LifecycleRegistry` and scans each observer's fields for a `NavHostController`, then navigates to the route directly. This is brittle: a library update that renames the field or changes how NavHost registers itself breaks the test for reasons unrelated to the app. The test should open the choose-photos destination through the screen driver's normal means, the same way other walk steps move around the app.

Right now the test's setup stores the `ChoosePhotosInputParams` under a fresh `ParamKey`. It then calls a private `navController()` helper. That helper reads `LifecycleRegistry`'s private `observerMap` by reflection, casts it to an iterable of entries, and returns the first `NavHostController` it finds in any observer's declared fields. After that it calls `navigate(ChoosePhotosDestination(key).route)` and then `screen.idle()`. The problem is that the test depends on lifecycle and navigation library internals and on the activity being a `ComponentActivity`. It also bypasses whatever the screen driver does to settle the UI after a step.

The screen driver probably already accepts a "route:" step that performs navigation itself. So I will replace the reflection and the explicit idle with `screen.step("route:" + ChoosePhotosDestination(key).route)`. I still need to confirm that `step` handles that prefix and waits for idle the way `screen.idle()` did. With that change the `navController` helper goes away, along with its imports: `ComponentActivity`, `LifecycleOwner`, `LifecycleRegistry` and `NavHostController`. A better reflection lookup is tempting, but it keeps the same fragility, so routing through the driver is the cleaner choice.

The parameters are still saved to `ParamStore` before navigation, so the destination finds them under the key. The route string is built the same way as before. Tests built on this setup should still land on the photos screen for the first face of the group photo, for both the default `CreateProfileAndStartVeltenix` intention and any explicit intention passed in. They should behave as they did, which pins down that the route step reaches the same screen.